The enum of alert delivery channels is named NotificationChannel2. The name is unclear and suggests a leftover duplicate. Rename it to AlertChannel so the alert rule serializer and the notification settings parser read clearly. The codes and behavior must stay exactly as they are.

The channel enum in app.finance maps WEB and EMAIL to code 1 and SMS to 3, with MOBILE after them. Its static byCode map keeps EMAIL for code 1 because EMAIL is put later. AlertRule uses EMAIL's code for the push flag, and SMS and MOBILE codes for their flags, when it builds the channel string. NotificationSettingsParser compares incoming type codes against the same three constants. The name "NotificationChannel2" tells a reader nothing, and the trailing digit hints at a second copy. AlertChannel matches how AlertRule uses it.

I do a pure rename: the enum declaration, its constructor, the byCode map type and the loop in the static block, plus the imports and references in AlertRule and NotificationSettingsParser. I keep the constant names and codes as they are, including the shared code 1, because the wire format depends on them. Other users of the old name probably exist, so I search the project for them before building. A test should check that AlertRule's serialized output and the parser's handling of codes 1 and 3 are unchanged.